Several places that open the "CMS_SHARED_PREFERENCES" store pass a bare 0 as the mode argument. In ThemeManager these are the offline-mode read, the offline-mode write and the api_theme write. A reader has to know by heart what 0 means. Replace these magic numbers with the named Android constants so the intent is obvious at a glance. Behaviour must not change.

In ThemeManager, isOfflineMode, the offline-mode setter and the api_theme saver each call getSharedPreferences("CMS_SHARED_PREFERENCES", 0). The literal 0 is the value of Context.MODE_PRIVATE, so I can substitute the named constant without changing which file is opened or how it is created. The surrounding logic stays as it is. That includes the rule that an empty or missing "offline_mode" string counts as offline, and the apply() writes that land in the background while the in-memory offlineMode flag changes at once. I am not touching any of it. A tempting next step is pulling the preference name into a shared constant or helper, but that goes beyond naming the magic number, so I am leaving the string literal alone.

The same pattern exists elsewhere. AppStore.saveCredentials opens the same store with 0. ParcelAndJsonReader decodes the uuid with Base64 flag 2, which is Base64.NO_WRAP. The first sentence of its comment only existed to explain that number, so I can drop that part of the comment once the constant is named. Other getSharedPreferences or flag literals in the project still need a search. No test is needed, since the constants are compile-time equal to the old literals. Existing tests on offline-mode reading and saving should pass unchanged.